When I open another user's schedule from the social list, their plans for the day don't appear in their public categories. I can like, follow and report, but I can't see what they're actually doing, which is the point of visiting their page. Opening the screen, and picking another date, should list that user's goals for the selected date under their public categories. The Job 51 test should also confirm that a public plan for today appears before it goes on to like, follow and report.

Right now loadScheduleForDate in UsersScheduleDetailInfoActivity sets selectedDate, rebuilds the calendar style and reloads the like state. Nothing in that path fetches the viewed user's goals for the date. So the categories render, but a public plan such as Ana's "Morning run" never appears. The existing test only checks that the screen opens on u-ana and then exercises like, follow and report, so it never noticed the gap.

The fix is to call ScheduleLoader.loadSchedule(this, date) inside loadScheduleForDate, before setupCalendarStyle and loadLikeState. Every date change goes through this function, so the goals follow the selected date just as likes already do. I'd rather reuse the existing app.callbacks loader than write a second Firestore query in the activity. I still need to check that the loader respects the category's public flag and reads the viewed user's documents rather than the signed-in user's.

In the test, I seed data through Social.signedIn's before hook. It plans "Morning run" for Ana with Home.plan and sets public=true on her c-work category, the way the social opt-in does. After opening her detail screen, the test looks for exactly one shown TextView with that text, then scrolls it into view with requestRectangleOnScreen. It then calls AppHost.settle so the screenshot captures the plan. This pins the plan to today and to a public category. Like, follow and report still run afterward, so those flows stay covered.